The video scan and the photo scan walk shared storage in two separate, near-identical copies of the same code. Each starts at the storage root, skips the top-level Android folder and hidden entries, and collects non-empty files whose names end in one of its suffixes. Because the copies are independent, any fix or rule change has to be made twice and can drift apart. The video scan should use the photo scan's walk and keep its current results.

Today VideoLoader.load posts a job to EventBus under "video_loader". The job gets the root from StorageHelper, lists its children, skips any whose lowercased name is "android", and recursively collects matches. The collect step skips names starting with a dot. For each file it checks, in lowercase, whether the name ends with one of the video SUFFIXES and whether the file is non-empty. It builds a CacheItem with name, path, size, formatted size text and last-modified time. The result goes into CacheStore.items, and the callback is posted to the main looper. PhotoLoader has the same walk, differing only in its suffix array and where it stores the result.

I'll factor the walk in PhotoLoader into a package-visible find that takes the suffix array as a parameter, and pass it through collect instead of reading PhotoLoader's own SUFFIXES. VideoLoader then sets CacheStore.items from PhotoLoader.find(SUFFIXES) with its own array. Its private collect and the imports it no longer needs (File, ArrayList, Locale, StorageHelper, SizeFormatter, CacheItem) go away. The threading stays the same. I'm keeping the helper in PhotoLoader, not a new class, because that already holds the working copy. Edge cases carry over: a null or empty root gives an empty list, and unreadable directories return null from listFiles and are skipped. A test should check that a video scan still finds only non-empty video-suffix files outside Android/ and hidden folders, matching case-insensitively, and that photo scans are unchanged.